The boot fetch shared by the home-redirection and deep-link screens has to load the app config at start, which holds the experiments the user is enrolled in. The matrimony service cannot request it today, so that config never gets loaded alongside the self profile.

Today MatrimonyService is a Retrofit interface whose calls include suspend ones that return Response<T>, for example the paged state and district lookups that return Response<LocationData>. It has no app config endpoint. HomeRedirectionViewModel keeps a bare _appConfigResponse field, and ProfileSessionState keeps appConfig as lateinit. The boot fetch is moving to test profile and appConfig for null to decide what is still to load, so it needs a call that actually fetches the config. I am adding a suspend getAppConfig() on GET api/v1/app_config/ that returns Response<AppConfigResponse>, and importing that type. It follows the same style as those Response<T> calls, so the repository can wrap it with apiCaller.call into a NetworkResponse, the same way the new refreshProfile does.

The path carries an api/v1 prefix that the neighbouring routes such as locations/states/ do not have. I still need to check that it resolves correctly against the base URL. Other cases to handle are an error status and a null body, which the boot fetch should treat as "appConfig still null", not as a crash. A test should pin down that the call issues a GET to that path and parses an AppConfigResponse. It should also check that refreshProfile returns a failed NetworkResponse when the server errors.